The app's classes sit under a flat com.tallania package. They should move into a com.tallania.kbtt namespace. The app also keeps its own copy of a list divider, and the support library already provides one. The favorites DAO uses mixed names such as getHistory, findByTitle, queryTitle and delete, and these should follow one naming pattern. HistoryActivity has to compile and behave as before after the reorganisation.

HistoryActivity currently imports DividerItemDecoration and HistoryAdapter from com.tallania.adapter and FavoriteDao from com.tallania.db. It loads the reading history through FavoriteDao.getHistory(). If the list is empty, it shows only the empty TextView and leaves recyclerView and historyAdapter null. The package move and the DAO renames happen project-wide, so this file breaks unless its imports and the history call are updated. The same applies to the favorite and detail activities, which use queryFavorites, queryFavoriteTitle and deleteFavorites.

I'm switching to android.support.v7.widget.DividerItemDecoration instead of moving our own class. Its constructor takes a context and an orientation int, the same form FavoriteActivity already uses with (this, 1). I still need to check that the HistoryActivity call site passes a matching orientation. I also need to check that the support library dependency is on the build path. getHistory becomes queryHistory with no change in behaviour. A test should confirm that the empty-history path still shows tv_empty_history and never touches the null adapter.